The binding class for the add-object fragment layout can't be created from the layout. It only holds its views and exposes getRoot(). Fragments and other screens that use the add_obj_fragment layout have no way to inflate it into a ready binding, or to wrap an already inflated view.

It should offer the usual static inflate and bind entry points that other ViewBinding classes provide. It should also fail clearly, naming the missing ID, when a required view is absent. Without this, screens that depend on these bindings can't be wired up. The same gap exists in several sibling binding classes.

Right now AddObjFragmentBinding implements ViewBinding and returns its root from getRoot(), but nothing builds an instance. The constructor exists with the root plus every child view. No caller can reach it in a convenient way, and nothing inflates R.layout.add_obj_fragment or looks the children up. So the code that expects AddObjFragmentBinding.inflate(...) or bind(...) has nothing to call. The same applies to the goods-item, scan-result and item-detail bindings in this package, which I am filling in the same way.

I am adding three static factories in the standard shape. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false, adds the root to the parent itself only when asked, and then hands the view to bind. Inflating against the parent but not attaching still gives the root proper layout params from the parent. This matches what callers of ViewBinding classes expect.

For bind I use a single labelled block named missingId. Each child is looked up with ViewBindings.findChildViewById, and a null result breaks out. Any missing view falls through to one place, which resolves the resource name of the last tried id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a separate null check and throw per view, because it keeps the method compact and still reports exactly which id was absent. A plain findViewById cast would only fail later, far from the cause.

The lookups must use the exact view types the fields are declared with:
- LinearLayout, ImageView and TextView.
- Plain View for the dividers and the shadow.
- Space for spacerView and RecyclerView for photoList.
- EditText for the inputs.
- SelectTypeView for the type, status and level selectors.
- ConstraintLayout for footerLayout and CardView for footerCard.

The root is cast to ConstraintLayout, so a layout whose top-level element is something else fails with a ClassCastException. The arguments must follow the constructor's parameter order exactly. I still need to recheck that order against the constructor signature, since a swap between two views of the same type would compile and silently mis-wire fields.

Beyond the methods, the file needs imports for LayoutInflater, ViewGroup, androidx.annotation.Nullable, the app's R class and androidx.viewbinding.ViewBindings. I should confirm that Space, RecyclerView, CardView, ConstraintLayout and SelectTypeView are already imported in the existing header. Every R.id referenced must exist in add_obj_fragment, or the project will not compile. The other three binding classes get the same treatment with their own layouts and ids.

A test should do four things:
- Inflate the layout through the one-argument inflate and check that getRoot() is a ConstraintLayout and that representative fields such as nameInput, photoList and typeSelector are non-null.
- Call the three-argument form with a real parent and attachToParent true, and check the root becomes the parent's child.
- Call the same form with false and check the parent stays empty.
- Pass bind a ConstraintLayout that lacks one of the ids, and check it throws NullPointerException with the "Missing required view with ID: " prefix and that id's resource name.